Two test classes, CameraServiceTest and PictureSavingActivityTest, each read the service's ongoing notification from the shadowed NotificationManager in their own way. The lookup should live once in the shared test helpers so both tests use it, duplication goes away and future notification assertions stay consistent.

CameraServiceTest has a private static ongoing() that gets NotificationManager from app(), shadows it and returns getNotification(0). PictureSavingActivityTest repeats the same steps inside notificationText() before reading the content text. Phone already holds static test helpers like idle(), dialog(), start() and awaitWidgetImage(), so it is the natural home. I'll add a static ongoing() there that returns the notification with id 0, or null when none is posted, and document that null case. This means Phone gains imports for Notification, NotificationManager and Context.

Then I'll delete the private copy in CameraServiceTest, statically import Phone.ongoing, and drop its NotificationManager import. Context and Notification are probably still used there. In PictureSavingActivityTest, notificationText() becomes shadowOf(Phone.ongoing()).getContentText(). Its NotificationManager and Context imports can go, but I should check Context is not used elsewhere in that file. This is a pure refactor, so the existing assertions must pass unchanged. While here, I'll also pull the repeated ringing setup into a ring() helper and have awaitWidgetPreview return its bitmap.